Widgets that react to taps have no simple way to find the stylesheet their page's texts are styled with. Their controllers need the page and its stylesheet location so that the texts they show or open get the same styling as the rest of the page.

Today the abstract tap action controller only holds the engine. A subclass that needs the stylesheet has to dig through `engine.getConfig().getCssFileName()` itself. I want a small page-level view instead: a `getStory()` on the controller that returns a page, whose content carries the content URL. The value stays the engine's configured CSS file name, so nothing about where the stylesheet comes from changes. Both classes are nested, final and have package-private constructors, so only code in this package creates them, while callers can still read them.

I rebuild the objects on every call and read the config lazily in `getContent()`. That way a change to the engine's config shows up without caching stale values. If no CSS file name is configured, the content URL is probably null, and callers need to handle that. Subclasses that reach into the config today should move to this accessor; that still needs a look. A test should check that `getStory().getContent().getContentUrl()` equals the config's CSS file name.